The presenters call the view's loading and content states under several different names: showPageLoading, showPageContent, showContentPage, showContentView and hidePageLoading. This makes it hard to know what a view has to implement. All presenters, including this community presenter, should use one consistent set of state calls.

In this presenter, both the examination load and the community load call view.showPageLoading from onStart, but only when page == 1. On success they call view.showPageContent, then showExamination or showCommunity, inside a try that swallows exceptions. Other presenters do the same job with showContentPage, showContentView and hidePageLoading. OrderPresenter already mixes showLoading and showPageLoading. The naming has drifted, so the view contracts probably declare near-duplicate methods. I'm renaming the calls here to showLoading and showContent. I'm not adding per-presenter aliases, because the point is to have one vocabulary.

The behaviour should stay the same. The page == 1 guard stays, so loading more pages still keeps the list visible. Content is still shown before the data is bound, and the try/catch is left alone. The base view or contract interfaces probably need showLoading and showContent declared, and implementations updated to match. That still needs a look. A test should confirm that page 1 triggers showLoading and later pages do not, and that success calls showContent before the data is bound.